The paging methods in the find feature use different names for the same argument. The same value is called pageNum, pageIndex, PageNum or page, and some contract declarations use names their implementations don't, such as isLoadMore against isShowMessage. This makes the contract misleading to read. The names should match across contract, presenters and data sources, with no change in behaviour.

Today VideoDetailListPresenter.selectedVideoDynamic takes pageIndex, pageSize and a final isShowMessage, and hands the first two straight to mFindDataSource.selectedVideoDynamic along with a callback. The contract declares that same method as pageNum, pageSize and isLoadMore. Java does not require an override to keep the interface's parameter names, so this compiles. A reader of the contract still gets a different picture from the implementation, and the isLoadMore name suggests a meaning the presenter does not give the flag. I'm settling on page, because the data-source side already uses it, for example ActivityDataSourceRemote.getCityActivity. I'm also taking the implementation's isShowMessage over the contract's name.

This is only a rename, so the forwarded values and the callback handling stay exactly the same. The work is in keeping the contract and the other presenters in step. Some contract Javadoc may go stale: the note about the isLoadMore flag and the one about capitalised names in cityDynamic both probably need rewording. A compile check is enough here, plus confirming that page reaches the data source untouched.